Every screen-test base class carries its own copy of a "pull" helper that fakes a finger drag over a pull-to-refresh view. Each copy uses different coordinates, settling steps and argument meanings. Pull-to-refresh tests should share one consistent way to trigger refresh and load-more, so the tests stop drifting apart.

UserCentreTest's `pull(View, boolean down)` idles the main looper once, then dispatches a down event at y 0 and an up event at y 400, or the reverse when pulling up. It makes no attempt to scroll the list to the end it pulls from. CaseManageTest, TeamTest, NewsScreensTest and CaseCustomerFileTest each have their own variant. Those differ in distances, in how they settle layout, and even in what the boolean means: TeamTest's flag is `up`, while the others that take a flag use `down`. That makes load-more tests fragile and inconsistent.

I'll delete this copy and its now unused MotionEvent import, and rely on a shared helper instead. Elsewhere, callers already move to `pullToRefresh(view, true)` for load-more, which probably lives in a common base such as AppTest. It still needs a look to confirm that it handles non-list views too, since this helper took any View. Every call site in the user-centre tests must be switched over, with attention to flag polarity. Tests should assert that a pull down reloads and a pull up appends the next page.